The protection settings holders in ProtectionCatalog use placeholder field names: flagA, modeB, valueC and so on in ProtectionState, and thresholdA through thresholdU in ProtectionThresholds. Nothing in a name says which protection (overload, short delay, instantaneous, earth fault) a field belongs to, or whether it holds an enable flag, a function, a threshold, a time, or a minimum, step or maximum. The curve code is hard to read and easy to wire wrong as a result. Fields should carry names that say what they mean, and the settings and the curves they produce must stay exactly as they are now.

ProtectionState holds one run of settings per protection stage, grouped by stage. Each stage has a Boolean enable, a MeterController.MeasureMode, and one or two Doubles that start as NaN. Reading the groups in order, I see four stages. Overload has enable, function, threshold and time. Short delay has the same four. Instantaneous has enable, function and threshold, with no time. Earth fault has enable, function, threshold and time. That covers flagA through valueO. ProtectionThresholds is 21 NaN Doubles, which split into seven triples of min, step and max: L threshold, L time, S threshold, S time, I threshold, G threshold, G time. That is the same L/S/I/G layout, and instantaneous again has no time.

The problem is naming, not behaviour. With names like valueK or thresholdM, every reader of CurveCalculator has to work out the mapping again, and a swapped field would compile without complaint. I want to rename in place and keep the declaration order and the defaults exactly as they are. Each new name takes the slot of the letter it replaces, so anything that depends on position is not disturbed. I am leaving flagP, valueQ and valueR alone for now, because I am not confident enough about what they mean to name them.

I could wrap each stage in its own small class, which the grouping seems to invite, but that changes how every caller reaches a field and how the objects are built. Flat renames touch only identifiers and are easy to check one by one. The prefixes (overload, shortDelay, instant, earthFault in the state, and l, s, i, g in the thresholds) keep the groups visible without adding nesting.

The work has to cover CurveCalculator as well. Today it returns gg.n_2 and reads the halves through c() and d(). I will switch it to Kotlin's Pair, with c() becoming first and d() becoming second. That mapping has to be exact everywhere, in computeSamplePoints, adjustBounds, the curve builder, and in collectSamplePoints and computeRanges wherever they build these pairs. The curve code already reads sets.overloadEnabled and instantEnabled, so it needs to line up with the new field names. The step guard in computeSamplePoints moves from Assert.checker.assertTrue to ensureTrue. I still need to confirm that ensureTrue lets execution continue the same way, because the comment says the clamp to 1e-12 only matters if the assertion does not stop the run. The labels in ProtectionCatalog are also to go through TextCase.toUpperCase2 instead of TextCase.convert. I need to check that it produces the same text for strings like "Unit configuration" and "Set in Use". If it does not, the labels the user sees will change.

There are edge cases to check. A field might be read through reflection, serialization or a name-based mapper, and then a rename would quietly break it. I should search for string references to the old names. NaN defaults must stay, because the comment above ProtectionState relies on NaN never equalling itself. Instantaneous must not gain a time field in either class.

For tests, I want a fixed ProtectionState and ProtectionThresholds built with the new names and given known values. The test should run the curve computation for a given start, step and end and pin the exact L and G point lists, so any first/second swap or wrong field would show up. A second test should feed a step of 0 and confirm the clamp still applies. A third should check the five label strings against the text they had before.